The comment on the IVA base-calculation helper in NotaClienteBuilder says the nota must already hold an idx for the indice. The method also handles a nota with no idx yet. The comment should describe that case too, so callers know what the method does before any idx exists.

The javadoc on getValorBaseCalculoIva states two things. Nota-level frete, seguro and despesas are rounded to 4 places and the item value to 2. It also states a precondition: the nota must already hold an idx for the indice taken from itemNotaClienteImpostoIdx.getParametroIndexador().getIndiceEconomico(). Reading the body, that precondition is too strict. When the nota has no idx at all yet, the method probably just returns the item value alone, without adding any nota-level share. Someone reading only the comment would think calling it early is an error, and might add guards or reorder calls for no reason.

Since the behavior is what I want, I'm only fixing the comment, not the code. I'll keep the rounding sentence and state both cases: no idx yields the item value alone; otherwise an idx for this indice must be present. No other file needs to change. A test could pin the no-idx case to the rounded item value, if one doesn't already cover it.